Running the attack command from the server console, or from any command source that has no entity behind it, crashes with a null pointer error. This happens in every branch: the numeric levels "1", "10", "100" and "1000", as well as "0" and "remove". Each branch calls a method on the source's entity before doing its work, and the console has no entity. The command should finish without throwing when there is no entity. It matters because admins and automation often run commands from the console. Behaviour when a player or other entity runs the command should stay the same.

Every branch of the command tree in attackcommand starts the same way. It reads the source position through m_81371_() and its component getters. It then fetches the entity with m_81373_() and calls entity.m_6350_() on it with no check. When the source is the server console, or any CommandSourceStack built with a null entity, m_81373_() probably returns null, so that call throws before the branch reaches its enchantment block. The six branches are copies of one another, so all six fail the same way.

The smallest fix is to guard the m_6350_() call with a null check in each of the six places. I'll keep the local entity variable as it is. Another option is to switch to a getter that throws a friendlier "requires an entity" error, or to return early when there is no entity. But that would change what the command does from the console rather than just stop the crash. It is also unclear what the rest of each branch needs from the entity. I need to look at each enchantment block to confirm it does not use entity again somewhere else. If it does, a guard only at this spot would move the crash further down. Pulling the shared preamble into a helper would remove the copying, but I'll leave that refactor alone and keep the change narrow.

The test should cover all six branches with a CommandSourceStack whose entity is null: "attack 1 2", "attack 10 2", "attack 100 2", "attack 1000 2", "attack 0" and "attack remove". Each should return 0 from dispatcher.execute rather than throw. These runs share one empty stack, so "remove" should come last to leave that stack clean for any later checks. The existing assertions with a real entity stay in place and show that the guarded path still behaves as before.